Zero-argument callbacks on the album detail screen (m_2.X: onBack, onEdit) and the shared list scaffold (m_2.c: onRefresh, onLoad, onRetry, onDismiss) are typed with the project's own interface, ua.a_2. Kotlin callers therefore cannot pass a plain lambda and must wrap every no-argument callback, as MusicListContent does today with ua.a_2 { onBack() }. These parameters should accept the standard Kotlin zero-argument function type so callers can write bare lambdas. The screens' behaviour, parameter order and the other callback types should stay as they are.

Today m_2.X takes onBack and onEdit as ua.a_2, and m_2.c takes onRefresh, onLoad, onRetry and onDismiss as ua.a_2, next to many ua.c_2 and ua.e_2 slots. From the call sites, ua.a_2 looks like a zero-argument callback, but because it is a project interface rather than a Kotlin function type, a Kotlin lambda does not satisfy it directly. That is why MusicListContent builds each one with the ua.a_2 constructor. The friction comes from the declared type and nothing else, so the fix is to type these slots as kotlin.jvm.functions.Function0.

I am not adding overloads or a wrapper. X and c already take very long parameter lists with composer and changed-flag arguments, and a second entry point would double that surface for nothing. Retyping the parameters is smaller. I am leaving ua.a_2 in place because it is probably still used elsewhere, and I am not touching the one-argument and two-argument slots (ua.c_2, ua.e_2).

The retype spreads to everything that stores or forwards these values. ScaffoldContent keeps onRefresh, onLoad, onRetry and onDismiss as fields and passes them positionally into bb.m_2.c. Its fields and constructor have to change in the same order, and its comment should now mention Function0 next to c_2. f_2.v, the artist screen, takes onBack and onShuffle the same way. MediaBrowserContent holds those two plus playlistLoader and casts the remembered dismiss callbacks. ScreenContent casts onRetry, onDismiss and onClose when it builds StickyHeaderContent, so that constructor probably needs the new type as well. Several of these are casts, not calls the compiler checks, so I still need to confirm two things: that what h3_2.q(16/17, …) returns implements Function0, and that PlaylistLoader, which feeds the Function0 playlistLoader field, is a Function0 too. Otherwise the mismatch only shows up as a ClassCastException when the screen runs.

A test should compile a Kotlin caller of X that passes bare lambdas and check that back and edit each fire the right action. It should check that ScaffoldContent hands each of its four callbacks to the matching slot of c, since swapped Function0 arguments would still compile. It should also open the song and album sheets in MediaBrowserContent to exercise the remembered-dismiss casts.